Several files import the date/time and stream types from an unusual `j$` package instead of the standard `java.time` and `java.util.stream`. The same types should come from the standard packages across the app. That keeps the sources consistent and buildable against the normal platform APIs.

This file pulls `Instant`, `LocalDate`, `LocalDateTime`, `ZoneId`, `ZoneOffset` and `DateTimeFormatter` from `j$.time`. It uses them next to `MaterialDatePicker` and `DateValidatorPointForward`, probably to turn picker selections into dates and back. Its `java.util` imports already use the standard packages. The `j$` prefix is unclear, and code should not depend on it directly. The standard `java.time` classes have the same names and APIs, so I only switch the import package and leave the call sites alone.

I am not adding a backport library such as ThreeTenABP. That would mean different class names and wider edits. The same swap is needed in the other files, including `j$.util.stream.Collectors`, which becomes `java.util.stream.Collectors`. The min SDK or core-library desugaring setup still needs a look, so the standard types resolve on older devices. A test should confirm that no `j$` imports remain. It should also confirm that converting picker millis through UTC still gives the same `LocalDate` near midnight.